The channel-edit output-status helper on ChannelEditDetailModel is out of step with its sibling helpers. It goes through the opaque AppManager2.z() accessor, reads the `application` property directly, and requires non-null device id and serial, which callers holding nullable values cannot pass. It should match the other channel-edit helpers.

Today the extension runs on Dispatchers.IO and calls setMotionNotify through AppManager2.z() with channel!! and a 15 * 1000 timeout. On success it switches to Main to run the callback. A BusinessException becomes an error tip built from `application`. The sibling helpers for side, area room and link video are moving to a Task suffix, nullable deviceId and sn, AppManager2.getDeviceCloudApi(), and getApplication(). This one should get the same treatment rather than keep a one-off shape. I rename the function, relax deviceId and sn to String?, swap the accessor, and pass getApplication() to UniBusinessErrorTip.

I'm not touching the channel!! behaviour. A null channel still throws a NullPointerException that the BusinessException catch does not handle. Call sites of updateOutputStatus need updating to the new name, and they probably pass nullable ids now. I still need to check that setMotionNotify accepts nullable deviceId and sn. A test should pin down that the callback fires on a true result and that the error tip is posted on BusinessException.